When a live room receives a second "live" stamp message for the same mini app, the player mini app card ends up hidden. The second stamp hides the card and binds it to the stamp again, but the card never comes back, so viewers lose the entry point to the mini app while it is still live. The card should be visible after any live stamp. Teardown should also leave no pending work behind from the behavior.

Right now, when a live stamp arrives, the card-binding path hides the existing player mini app card, rebinds it with the new miniAppInfo, and calls behavior.updateToolbarVisibility(View.VISIBLE). Nothing ever sets the card view itself back to visible. The first stamp works, probably because the card starts out visible. On a repeated stamp, the earlier hide sticks and the card stays gone. The fix is to set playerMiniAppCard.visibility to View.VISIBLE explicitly once binding is done. I don't want to drop the hide step, because it is part of the reset between bindings. Restoring visibility at the end of the show path is the smallest change and matches what the toolbar update already intends.

While I'm in here, the unbind path removes the message listener and the dataCenter observer. It does not cancel the getStampInfo request or the pending MINI_APP_MESSAGE_MINUS messages on the handler. A late response or a late handler tick could then touch views after teardown and show the card again. So I'll keep the subscription from getStampInfo in a field typed as an io.reactivex Disposable, dispose it and null it during teardown, and call handler.removeMessages(MINI_APP_MESSAGE_MINUS) there as well. All of this should run before miniAppCardView is nulled, next to the existing listener removal.

The test should register an IHostLiveAd whose getPlayerMiniAppCard returns a plain View, open a live room, and insert the same type-4 live stamp twice, idling the main looper after each insert. It then asserts the card is View.VISIBLE. This pins the repeated-stamp case.